After a user taps the Instagram or Telegram follow option in the ranking settings dialog and comes back to the app, the membership reward can be wrongly attributed. Once one network has been tapped, the app keeps treating it as tapped. A later attempt can then show the wrong confirmation message and record both follows, even when only one was confirmed. Each return should check and reward only the network the user just chose, with the matching message, and only that follow should be recorded as done.

In onResume I work out which network to check from isOnInstagramClicked, passing "instagram" or "telegram" to rankApiMethods.SocialSubmit. Neither isOnInstagramClicked nor isOnTelegramClicked is ever cleared. When the success callback sets settingMode to SOCIAL_DONE, the drawing code tests those same flags. If the user has tapped both networks over time, both branches run. The Telegram text overwrites the Instagram text, and both GetDeviceCode.storeInstagramFollow and storeTelegramFollow are called, no matter which network the server confirmed. The guard at the top of onResume probably reads these flags too, so a stale flag may also start a new check on a later, unrelated resume.

I clear both flags right after capturing social, so each tap leads to one check. That leaves nothing for the SOCIAL_DONE rendering to read. I can't keep using the flags there, because the callback is asynchronous and the flags are already reset by the time it fires. So I add a socialDone field and set it to the captured social inside onSuccess before switching the mode. The draw code then compares against "instagram" and "telegram" with equals called on the literal, which also copes with socialDone still being null. Only the confirmed network produces text and a stored follow. On failure socialDone is left alone, but the mode is not SOCIAL_DONE then. I should still check whether any other code reads the two flags after onResume and relies on them staying set.

A test should cover this path: tap Instagram, resume, succeed; then tap Telegram, resume, succeed. Each success should store only its own follow and show its own message. A plain resume with no new tap should trigger no submit.